The view model factories check their arguments for null through `w_2.g` from `j1`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are parameter null checks. The factories should use the standard, recognizable Kotlin null-check call instead, and their behaviour should stay the same.

In this factory, `create` switches on `kind`. Kind 0 builds `EditProfileViewModel`, and any other kind builds `PageViewModel`. Each branch first calls `w_2.g(cla, "modelClass")` and then tests `cla.isAssignableFrom(...)`, throwing "Unknown ViewModel class" when the test fails. The `w_2.g` call probably performs a null-parameter check, but its name hides that. Other factories in the project use the same helper for constructor arguments such as "database", "dataSource", "event" and "score", so this is a naming fix across files, not one local to this class.

I'll replace every `w_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swap the `j1.w_2` import for `kotlin.jvm.internal.Intrinsics`. That choice assumes `w_2.g` really has the same null-check semantics, which still needs a look. Writing a wrapper of my own would only bring back an unclear indirection.

The remaining `j1.w_2` imports in files beyond these factories need checking. A test should confirm two things. First, a null `modelClass` still fails with the parameter name. Second, `create(ViewModel.class)` with kind 0 still returns an `EditProfileViewModel`, while an unrelated class still throws.